On the edit goods detail page, a stored network image whose recorded width is 0 crashes the screen when its item is laid out, because the height is calculated by dividing by that width. Such images should still show, in a reasonable default box. Also, when the user opens the photo picker from this page, the photos selected before that point should be kept so the page still has them when the picker returns.

When an item has a network url, the height is set to itemWidth times imageBean.height divided by imageBean.width, all as Int. The existing comment already says a zero width would throw. Integer division by zero throws an ArithmeticException, so bad or missing dimensions from the server take down the page. I want a guard on width being 0 that falls back to half of itemWidth, a 2:1 box, and otherwise keeps the existing formula. I will not clamp or estimate from the loaded bitmap: the size is needed before loading starts, and a fixed ratio is predictable. A zero height with a non-zero width still gives a zero-height box. I leave that case alone. A test should lay out a url item with width 0 and expect height itemWidth / 2 and no crash, and check that normal dimensions still scale.

In the add-photo branch, the code sets CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME and then calls getPhotoListFromSelector with the current paths. Right before that call I will store a copy of mSelectedContentPhotos in mOldPhotos. It has to be a new ArrayList and not a reference, because the selection list is probably changed in place when results come back. How mOldPhotos is used in the result handling still needs a look, to confirm that this snapshot is what it expects.